In the games list screen, when loading a further page of live game videos fails because of a network error, the page index stays advanced. The next load skips a page. A failed load should leave the index where it was, whatever the cause, while still showing no toast for network errors.

At present the callback for the live-video page request handles success by adding data and refreshing the item count. Otherwise it only acts when `!result.isNetworkErr()`. In that branch it decrements `mGameLivePageIndex` (if above 0) and shows a toast with `result.getMsg(mContext)`. A network failure therefore falls through with no action, and the index that was bumped for this request stays incremented. The next scroll-to-load asks for the page after the one that never arrived, so content is skipped.

I'll make the failure branch unconditional so the index rollback always happens, with the existing `> 0` guard kept. The `isNetworkErr()` check moves inside and only guards the toast, which keeps the current behaviour of not toasting on network errors. The other option, toasting on every error, would change what users see, so I'll avoid it. A test should check that after a network-error result the index returns to its prior value, that no toast appears, and that the index never goes below 0.